The single-page flashcard screen works, but its code is harder to read than it should be. Fragment variables have one-letter names, a throwaway local is declared only to be read once, the two ad listeners name the same error argument differently, the remote-config keys for the banner and interstitial ad units are typed as raw strings, and the status-bar check compares against a bare API number. I want the screen tidied so it reads consistently and the config keys cannot drift from where they are defined. Nothing the user sees should change.

Right now the random-id loop builds `Random r = new Random()` on each pass and uses `r` exactly once, for `nextInt(max - min + 1) + min`. The flip-to-favorite method and the card-loading method both keep the new fragment in a variable called `f`. In the card method it is even declared on one line and assigned on the next. The favorite-button refresh copies `dictItem.favorite` into a local `favorite` and reads it only once. None of this is wrong, but it is noise, and `f` says nothing about what the object is.

For the names, I'll use `card` in both methods. It fits both the `ImageCard` and the `Card` fragment, and the comments already talk about "the card". In the `Card` method the declaration and assignment become one statement. I'll drop the `favorite` local and read `dictItem.favorite` directly in the ternary. The early return on a null `dictItem` stays ahead of it, so the read is still guarded.

For the random draw, I'll inline `new Random().nextInt(...)` and remove the one-use variable. One could instead hoist a single `Random` out of the loop or into a field. That would change how the generator is seeded and used, though, and this pass is meant to be a pure readability change, so I'm leaving it. Behaviour stays exactly as it is now: a fresh generator each iteration, the same bound expression, and `nextInt` still needs a positive bound, so at least one item must exist. The range comment, 1 to itemsCount inclusive, stays accurate. The 500-draw reset below it is untouched.

The ad setup reads its unit ids with `getString("banner_ad_unit")` and `getString("interstitial_ad_unit")`. Literal keys here can silently disagree with the defaults and fetch logic in `FirebaseRemoteConfigHelper`. Referring to the helper's named keys, `BANNER_AD_UNIT_ID` and `INTERSTITIAL_AD_UNIT_ID`, keeps one definition. Before I switch over, I need to check that those constants exist there and resolve to exactly these two strings. If either differs, the ad unit id would come back as the config default, and ads could fail to load without any visible error.

Two smaller points. The interstitial listener's `onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`, matching the banner listener just above it. The body is empty, so nothing else changes. The status-bar block checks `Build.VERSION.SDK_INT >= 21`, and the comment above it says setStatusBarColor arrived in API 21. `Build.VERSION_CODES.LOLLIPOP` is that same value and says so by name, so the condition is identical and lint stops flagging the magic number. I'm keeping the `>=`.

Nothing outside this class needs to change, assuming the helper's constants check out. For tests, the main thing is that behaviour is unchanged. A unit or instrumentation check should confirm the two remote-config constants equal `"banner_ad_unit"` and `"interstitial_ad_unit"`, since that is the only edit that could quietly change runtime values. It's also worth pinning that the random id always falls between `min` and `max` inclusive. The favorite toggle should still show the broken heart with the outline button when the item was a favorite, and the grey heart with the filled button otherwise.